The friend chat screen relies on its own window helper for the system bar layout, and it takes its message list from a generic widget package instead of the chat layout package. The screen should use the standard AndroidX edge-to-edge setup and the chat layout package's message list, to match the other screens.

In initData, FriendChatActivity calls WindowHelper.apply(this) to lay out the window behind the system bars, and it imports MessageLayout from the widget package. Other screens have their own helpers too: AiChatActivity, GiftsActivity, MomentDetailActivity and FriendHdActivity each call one from a package other than window. I am moving all of them to androidx.activity.EdgeToEdge.enable so every screen gets the same library behaviour. I am keeping the call in the same place in initData so it still runs before the back button listener is wired.

The MessageLayout under com.dalmeto.grasfeel.ui.im.chat.layout.message now carries the popup menu actions and the item click listener. This activity should import that class and not the one in widget. Once nothing refers to the old helpers or the widget class, they can probably be removed, but I still need to check for other users. Each screen's content may need insets handled now, the way MomentDetailActivity already handles them for its root view, so I will check the chat screen's top and bottom bars on a real device. A test should confirm the screen launches, the back button works, and messages render with the new layout.